When the monitor screen returns to the four-window 2x2 grid, the cells are not laid out again. They can keep the wrong size or stay hidden, and the selected cell's color border does not show. Each cell should take a quarter of the frame and be visible again, with the selection border back.

The layout method in CM_MonitorActivity only has a branch for one case, and that branch ends with firstLayout.setMargins(0, 0, 0, 0). This is probably the enlarged single-view mode. There is no else branch, so nothing puts the containers back to grid sizes or makes them visible. Whatever that branch changed stays in place. I will add the else branch. It walks every MonitorView in the nested channels map and takes its MonitorContainer from the view's tag. It gives each container fresh LayoutParams of frameWidth / 2 by frameHeight / 2, makes it visible, sets the inner view margin to 2 and calls resetMonitorViewLayoutParams with the new size.

I build new params rather than adjust the existing ones, because the other branch has probably left margins or sizes on them that should not carry over. With an odd frame width or height, integer division drops a pixel, which is acceptable. A test should switch to the other mode and back. Then it should check that every cell is visible, is half the frame in each dimension, and keeps the 2 margin so the selected cell's color shows.